In the technicians list, a scrolled and recycled row can show the wrong technician's photo. A photo download started for an earlier technician of that row can land after the row has been reused, and it overwrites the current technician's picture. While a photo is loading, the row can also keep showing the previous technician's photo. Each row should only ever show its own technician's photo, or the default picture while that photo loads.

In getView the adapter calls cargarFoto(foto, fila.getNombreFoto()) when the photo name is non-empty. cargarFoto builds a Picasso Target, and that Target's onBitmapLoaded sets the bitmap on the ImageView whenever the bitmap is non-null. Nothing cancels the earlier request when a row is reused for another technician. A late callback for technician A therefore writes A's photo into a row that now shows B. onPrepareLoad is empty, so until the new load finishes the row keeps whatever bitmap it last held.

My fix is to store the photo name on the ImageView's tag each time getView runs. I make nombreFoto final so the Target captures it, and onBitmapLoaded applies the bitmap only when nombreFoto equals img.getTag(). This is simpler than trying to cancel the earlier target, because the Targets are kept in the targets list and cancelling would mean tracking which Target belongs to which view. A callback that arrives after a later reuse is simply dropped. I set the tag before the empty-name check, so a technician with no photo also makes stale loads fail the comparison. In onPrepareLoad I show the default drawable R.drawable.ic_user_magenta. A bitmap already in memory probably arrives without onPrepareLoad being called, and the tag check still passes in that case.

The test should load B's photo into a row, reuse the row for A and check that B's bitmap is gone. It should then reuse the row for B again, wait for the pending targets to drain, and check that the very same cached bitmap comes back.